The lambda in the tests-with-test-set-version JQL function names its parameter `issueKey`. The value it gets is really a test set issue ID from `searchIssueIds`, so the name misleads readers about both what kind of value it is and which side of the link it is. Please make the naming accurate without changing behaviour.

The stream starts from `issueSearcher.searchIssueIds(query, ...)`, so each element is an issue ID, not a key. The surrounding logic treats these IDs as test sets: each one goes to `issueLinkRepository.findLinks(..., RavenIssueLinkType.TESTSET_TEST)`, and the links are then mapped to `getTargetIssue`, which are the tests. Calling the parameter `issueKey` suggests a string key and hides that it is the source test set. A maintainer could plausibly pass it somewhere expecting a key. I'm renaming it to `testSetId` so that both facts are clear at the call to `findLinks`.

This is a pure rename inside one lambda, so runtime behaviour stays identical and nothing outside the lambda needs to change. I'm not changing the type or the lookup itself. No new test is strictly needed. Existing tests for this function should still pass unchanged, which confirms there is no behavioural drift.